In `showNotification`, the outer `PendingIntent` is named `intent`, and the same name is reused for the inner `Intent` built in the logged-in branch. The shadowing makes the notification code hard to follow and easy to get wrong. Give the two distinct names without changing behaviour.

Inside `showNotification`, the value from `loggedIn?.let { ... }` is a `PendingIntent` stored in a local called `intent`. Inside the `if (it)` branch, a second local also called `intent` holds the `Intent` for `DashboardActivity`. The inner one shadows the outer one, so `intent.putExtra(UIConstants.FROMNOTIFICATION, true)` and the later `.setContentIntent(intent)` use the same word for two different types. Kotlin probably only warns about this, but a reader has to check which one is meant. I rename the outer value to `pendingIntent`. That matches its type and leaves the inner `Intent` code untouched.

The only other use of the outer name is `.setContentIntent(...)` on the notification builder, so that call changes too. The comment about a null `prefs` causing a throw that `handlePushNotification` catches still applies unchanged. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.